On the search screen, pulling down to refresh while the search box still holds the text that was just searched should reload the first page of that same search. The pull-down should refresh what the user is looking at without disturbing it. A test should cover this.

Today onLoadData in TalroLinSearchActivity calls search() whenever pset is true or index is 1. So a pull-down always goes through search() again, even when the text is the same as the current keyword. That is probably the source of the trouble: what search() does beyond fetching page one, such as resetting which adapter is shown, still needs a look. I want a pull-down with an unchanged, non-empty keyword to fall through to the per-kind branch instead. That branch picks searchTopics, searchUsers or searchArticles from the type of the inner adapter, reusing lastContent and lastTopicId, and now runs with index 1. Checking the inner adapter's type fits better than adding new state, because it already tells which kind of search is on screen.

There are edge cases. An empty keyword, or text the user has edited, still runs search(). A first page that is not a pull-down also still runs search(). In the test, after the follow-flag checks, I call autoRefresh(true) on srl_refresh. Then I wait until it stops refreshing and the inner adapter holds 20 items, which shows the first page came back for the same search.